The second video encoder only reports its share and recorder events, such as the start of clip encoding, the finish, and the one-time image and audio encode errors, when a default project context happens to be set. In every other case those events vanish without a trace, so export failures in the field go unseen. The other recorders are moving to Crashlytics Answers custom events, and this encoder should report the same way, every time. It also has to keep building against the renamed recording entry points and audio-source accessors that the shared base classes now expose.

Right now every event in this encoder goes through VideoProject.defaultContext.logEvent, wrapped in a null check. That covers the "iniData" event at the top of encodeAllClips, the "finish" event in refreshEffect, and the "record image error" and "sample image error" reports inside the record thread. When the context is null, nothing is logged at all. That is the gap I want to close. The sibling recorders, VideoRecorder, VideoRecorder2 and VideoEncoder, are switching to Answers.getInstance().logCustom with a CustomEvent, so I'll do the same here and keep the same event names and attribute keys and values: "share" or "Share", "recorder error", "recorder thread 2". Then dashboards line up with the old categories.

I'll call Answers directly rather than keep a guarded helper. Answers doesn't need a project context, so the null check has no reason left to exist. Keeping the guard would just bring back the silent drop. One side effect needs thought. The recordErrorReported and sampleErrorReported flags used to be set only inside the null check. With no context, the flag never flipped, although nothing was logged either. Now each flag is set right after the event fires, so each error is reported exactly once per recording whatever the context state. That matches what the comment next to the image case says. The encode loop still moves on to the next task after a failed frame, and I'm not touching that.

The rest is about keeping the class in step with the renamed shared API. The overrides startRecording and stopCoding become startRecord and cancel, matching the other renderers, which now use startRecord and cancel. The abstract base probably declares those names now, and that still needs a check. The behaviour of cancel stays as it is: it only clears running, and refreshEffect deletes the output. In the audio feed loop, the source calls become readAudioFrame, getAudioWritePosition, getAudioSampleCount and getAudioReadPosition. These replace readSamples, getReadLength, getSampleRate and getState, in the same places and with the same roles. The new names are unclear for what they return, especially a read position being compared against the state codes 3, 1, 4 and -1. I need to confirm in VideoPlayerBase that they really return the read length, the sample rate and the state. If they don't, the timestamp arithmetic will be wrong, since it relies on 1,000,000 divided by the sample rate, times the length. So will the break condition and the final "not 4" return.

In prepareClip, the local speed becomes float because getPlaySpeed now appears to return float. setAudioPan and getAudioPan probably use float as well, which I should verify. Comparing a float speed against the pan value avoids a widening mismatch that could make the inequality fire on every clip and force an unneeded resync.

I also need to make sure the Answers and CustomEvent imports resolve, which means the Crashlytics Answers dependency has to be in the build. Fabric/Answers should be initialised before any encode starts, probably in the Application. I'll check whether anything else still depends on VideoProject.defaultContext only for logging.

For tests, I'd pin down a few things. A forced encodeFrame failure should produce exactly one "recorder error" event per recording, and so should a forced encodeAudio failure, even with no default context. Starting and finishing an export should emit the "iniData" and "finish" events. The audio feed should still stop on each of the terminal states, and it should report "nothing added" only for state 4. And cancel should still stop the loops and remove the output file.